Swing test support is duplicated and inconsistent. The console test keeps its own private helper that waits for the Swing event queue to drain. Meanwhile the wizard test driver carries a one-line wrapper that only forwards to SwingUtilities.invokeAndWait. I want the wizard and console tests to share a single way of waiting for pending UI work and to drop the pass-through wrapper. That keeps the helpers small and makes it obvious which thread each test step runs on.

Right now VLanraVioTest has a private static flush() that calls SwingUtilities.invokeAndWait with an empty lambda. open() calls it after building the VConsole. The tests call it after tool.start() and after clicking the popup menu's first item, so the rows and the crontab are checked only once queued events have run. WizardDriver already holds the shared wizard-test helpers, including edt(Runnable), which does nothing but call invokeAndWait(r). So there are two tiny EDT helpers in two places. I'll point the console test at WizardDriver.flush() and delete its private copy and the SwingUtilities import. I still need to confirm that WizardDriver.flush() is public static, declares throws Exception, and really drains the queue the same way with an empty invokeAndWait.

I'm removing edt rather than keeping it, because it is only an alias and hides the thread switch behind a vague name. In ScheduleTaskWizardTest I'll call SwingUtilities.invokeAndWait directly, drop the static import of edt and add the SwingUtilities import. Before deleting edt I'll search the rest of the project for other callers. One edge case: both flush and direct invokeAndWait must run from the test thread, because invokeAndWait throws if called on the EDT, and that is still true here. Behaviour should not change, so the existing tests are enough. They pin the row labels after start, the crontab left with only "2 * * * * /bin/two" and "4 * * * * /bin/four" after the multi-select delete, and the wizard edits that are applied on the Swing thread.